The composable functions register their recomposition blocks through a project-local `runtime.ComposerScope` type, setting public fields directly. This ties them to a private shim instead of the real Compose runtime API. Divider and the other composables should use the standard runtime restart-scope type so they build against the real runtime and still recompose as before.

Right now `Divider` ends its restart group by storing the result of `endRestartGroup()` in a `runtime.ComposerScope` and assigning a `DividerContentLambda` to its `block` field. Sibling files do the same thing, but some of them use a differently named field (`updateBlock`). That tells me the shim is not consistent, and it does not match the runtime's own `androidx.compose.runtime.ScopeUpdateScope`. The runtime exposes that type through a method, `updateScope`, and not through a mutable field. I'll switch the import and the local variable type to `ScopeUpdateScope` and pass the lambda to `updateScope(...)`. I'll keep the null check, since a null scope still means the group cannot restart.

The lambda still captures `modifier` and `i`, so a rerun keeps the same arguments. Other files need the same migration: SectionBackground, ComposeHelper (which also moves to `Modifier.Companion`), and probably more. After that I'll remove the `runtime.ComposerScope` shim, but only once nothing references it, which still needs a check. A test should pin down that invalidating Divider reruns it with the original modifier and flags.